When SearchInfo restores itself from a Parcel, it reaches into SearchValues through its companion CREATOR. That couples it to one way of defining SearchValues' parcel support, and this breaks once SearchValues is parcelized. Restoring SearchValues should work without depending on that companion.

Today SearchInfo's parcel constructor reads its parameters one by one with readParcelable. It then calls SearchValues.CREATOR.createFromParcel directly, and after that reads the useCurrentLocation flag and the adTargetingCategory string. Explicit CREATOR access only compiles while SearchValues exposes a hand-written companion CREATOR. With the kotlinx.parcelize plugin, the generated creator is not reachable as SearchValues.CREATOR from Kotlin. The supported way to get it is parcelableCreator<SearchValues>(), so I'll import that and use it in place of the companion reference.

I'm keeping the read order and the inline createFromParcel call as they are, rather than switching to readParcelable. readParcelable would expect a class-name header, which the matching writeToParcel probably doesn't produce, and the format would stop matching. I still need to confirm that SearchInfo's writeToParcel writes SearchValues via writeToParcel directly, so both sides agree. A round-trip test should write a SearchInfo to a Parcel, reset the data position, and read it back. It should assert that searchValues, useCurrentLocation and adTargetingCategory come back equal.